When a staging row in NEWSTUDENT_INFO_TEMP has no candidate number, a sync with /infotemp/sync for its tenant never records why it failed. The row keeps its pending status and empty remark, so nobody can see that it needs fixing. Such rows should be marked failed with their full error message, for example missing candidate number and department/major mismatch. No other tenant's rows may be touched. Checks should also never use remote lookup data left over from an earlier run or tenant.

Today, when validation fails, syncInfo in InfoTempServiceImpl writes the failure with an update keyed only on `eq(InfoTemp::getCandidateNo, infoTemp.getCandidateNo())`. For a row with a null candidate number that condition is probably rendered as `= null`, which matches nothing, so the row keeps SYNC_STATUS 0 and no REMARK. I keep the candidate-number key when the number is present, because the code already relies on it to mark every row that shares the number. When the number is blank, I instead target the tenant's rows whose candidate number is null or empty. Scoping by tenant stops one tenant's bad rows from overwriting another's. The catch is that all numberless rows of a tenant then get the same message, which I accept. The same edit goes into both copies of InfoTempServiceImpl.

While in there, I see that deptMajorNameMap, majorLevelMap, deptMajorClassNameMap and classIdGradeMap are reassigned only on a successful, non-empty reply. A failed reply therefore leaves the previous run's map, possibly another tenant's, or null on the first run. I reset them to empty maps at the start of each run. Because these are shared instance fields, I make syncInfo synchronized so that concurrent runs cannot see each other's state. The test should insert a numberless row with an unknown department and major. It should then assert that the row's status is 9 and that its remark starts with the missing-number message and also contains the mismatch message.